The StudentToolsTest file carries a static import of assertNotNull that no test uses anymore, so it is dead code. The doc comment on the openTile helper also misdescribes what it does. Both should be cleaned up so the test source stays tidy and the comment is accurate.

Right now StudentToolsTest statically imports assertNotNull from org.junit.Assert next to assertEquals, assertFalse and assertTrue. Nothing in the class appears to call it anymore, so it is an unused import that compilers and linters will flag. I am dropping it and keeping the other three assertion imports, which the tests still use.

The comment on openTile says it "taps the fun-workshop tile with this id". That reads as if the helper drives a real UI tap inside LaboratoryFragment. What it really does is build a bare FragmentActivity host, look up the tile bean by id in AllDataUtils.getFunWorkSpace() with find, and pass that to StartActivityUtils.onQiTAClick. In other words, it routes the bean the way a tap in LaboratoryFragment would. I am rewording the comment to say that and leaving the method body alone.

No behaviour changes. The only check needed is that the test class still compiles and its existing tests run as before.